The bank application list tests press the refuse and approve buttons with a direct click call. That skips the real touch path a user takes. A button that is hidden, covered or otherwise unreachable would still report a pass. The tests should drive these buttons the way a finger does. The refuse case should also confirm that the bottom action bar is hidden in that state, so the screen's layout is pinned down along with the request it sends.

Today BankApplyListActivityTest calls TestBackend.click on R.id.tv_refuse and R.id.tv_ok. That fires the listener no matter whether the view could actually receive a tap. Across the suite, the other tests are moving to TestViews.touch for buttons a user presses. That helper probably dispatches a real touch, so it fails if the view is gone, disabled or blocked. I want the same here, so the test proves the dialog can be reached through the UI and not just through the listener. Dialog buttons like send_news_yes_three and the list row's ll_item stay on TestBackend.click, as in the other tests.

For the refuse flow I also assert that R.id.ll_btm is View.GONE once the card number shows. This fixes which layout state the refuse button lives in: it is reachable even though the bottom bar is hidden. I still need to check that TestViews.touch works for a view inside a list item after the row was opened. In the approve loop over ids 902 and 903, the touch has to land on tv_ok each round. The test still filters shown dialogs for the confirm button and counts the auditList reloads.